The TT ad helper has three problems. A banner config with no location or topmargin makes showBanner crash instead of showing the ad at the bottom. A new banner can still install the APK that an earlier banner downloaded. Closing the native interstitial with its close icon never tells the listener the ad closed, so callers wait forever. All three should be fixed, and the tests should lock the fixes in place.

Right now showBanner calls equals on the location value and Integer.parseInt on topmargin. A config without these fields throws before the banner is laid out. I am changing the helper to compare "top".equals(location) and to treat a missing or non-integer topmargin as 0. In the banner placement test I reinitialise with the "jc_tt_no_location" config and call showBanner again. The expected topMargin is heightPixels - 50 - heightPixels / 10, which is the bottom position without the 20 offset. The download path sits in the adapter's file field, which lives as long as the adapter, so showBanner clears it each time. The install test then shows a fresh banner, clicks its child, and asserts that no next started activity exists.

For the interstitial, the close icon now calls sendChannelClosed(…, true), as the click callbacks do. The existing test assertion flips from "no closed log" to the log ending with "tt inter closed: true". Right after that I clear ShadowLog. Otherwise the next request/show cycle can match on the old close line and pass for the wrong reason. I also want a second showVideo without a new request to end with "tt showVideo skipped: not ready", so a spent rewarded video is never replayed. I still need to check that the helper's ready state for video is really reset after a show.